The uphole window can load, save and export uphole data, but it gives no way to start a new uphole table or to pick which columns are shown. A user who wants a fresh table has to leave the window, and choosing columns has no place in the uphole tools at all. The window should have buttons in its top row for these. One should walk the user through naming a new table and mapping its columns, in steps. The other should open a column picker. Any failure should be reported the way the window already reports errors.

Today the uphole window's top row holds load, save and export buttons. Each is added to the horizontal layout and registers the window as its action listener. actionPerformed handles them inside a try block whose errors go to the outer catch. Nothing in the window creates a table or chooses columns. The wizard pages (a table-name panel and a column-mapping widget) and the column picker dialog probably already exist in the uphole window's package. So what is missing is a way to reach them from this window.

I'll add two buttons, newTableButton and columnsButton. I create them at field declaration, which keeps them non-null even if the code that builds the row runs in an order I haven't checked. They join the same layout right after exportButton and register the window as their listener, like the others. The wizard's two pages both need the same settings object to fill. So the window keeps one NewTableSettings that lives as long as the window, and each run of the wizard starts from the values entered last time instead of an empty form. The pages go into a list of WizardDialog.Page, and the dialog is shown at 800 by 700. I put this in its own method, openNewTableWizard, with its own catch that hands errors to ExceptionMonitor. That way a failing wizard page doesn't abort the rest of actionPerformed.

The column picker is created lazily, on first use, and then reused, so its state carries over between openings. I considered building it in the constructor. But it's only needed when the button is pressed, and there is no reason to pay for it when the window opens. The two checks for the event source go after the existing inner try/catch. That catch only rethrows, so reaching those checks depends on the earlier handlers not throwing for these sources, which needs a look. Anything thrown around the picker still ends in the outer catch.

A test should get the uphole panel as the settings window shows it and press both buttons through their field names, newTableButton and columnsButton. It then checks that a dialog appears each time and is closed again. A tool-joining test in another part of the project does this by reflection, so the field names matter. The buttons are created with no text here, and labels or icons probably still need setting where the other buttons get theirs.